The white flare helper, and other skill code such as BreakerSkill, write numeric constants as float literals cast to double, for example (double)0.5F or (double)0.0F. This is noisy and makes the arithmetic harder to read and review. It also invites doubt about float precision creeping into position and size maths. I want these constants written as plain double literals, with no change to what the code does.

In WhiteFlareHelper the aim point is the target's position offset up by half its bounding-box height. With no target, it is the player's POV hit location raised by 0.5. The Hellfire sphere is then placed half its size below that point, and the damage box is the point inflated by radius times 2. Each of these constants is a float literal cast to double. Every value involved (0.0, 0.5, 2.0) is exactly representable as a float, so the cast yields the identical double. Writing 0.0, 0.5 and 2.0 directly therefore keeps every computed position, offset and box extent bit-for-bit the same. I keep the existing (double) casts on target.getBbHeight(), sphere.getSize() and range because those widen real float or int values and are still needed or harmless.

The same pattern exists elsewhere. BreakerSkill's cost of scale times 50, its 24-block box around the owner, and its 500-per-stack drain all use the same casts, so I clean those up too rather than leave the style mixed. Other files probably carry it as well and still need a look. There are no edge cases, because no value changes. A test, if any, should pin down that the sphere's Y position and the AABB extents for a given radius match the current results exactly.